The request listener callbacks are misnamed. A successful request lands in onFinish, a failed one in onSuccess, and onError runs after both. Every presenter using them, including the launch screen's config load, reads backwards. The names should say what actually happened, with no change in behaviour.

Today the launch presenter's config request overrides onError, which RequestDispatcher calls after every request, success or failure. It chains to super and calls model.showDetailLoading(). It also overrides onFinish, which is the success path: it saves the config through SubwayConfig, even when response.data is null, and then applies it. The behaviour is right, but the names mislead, because the dispatcher routes a success to onFinish through dispatchError and a failure to onSuccess through dispatchResult. I rename the interface methods and dispatch helpers to onSuccess, onFailure and onComplete rather than swapping what each one does. Swapping would silently change every existing override.

Here, onError becomes onComplete and keeps its super call. onFinish becomes onSuccess, and the null-data save stays as it is. Every other RequestListener2 implementer has to be renamed the same way, including PagedListPresenter's callbacks and any other callers I still need to check. A test should pin down the call order on both paths: a success gives onSuccess then onComplete, and a failure gives onFailure then onComplete. It should cover both the main thread and the posted path.